The app's splash screen currently shows a plain white background, and the dark primary color (the status bar color) is also white. Both should change. The splash background should become a light grey (#F5F5F5), and colorPrimaryDark should become black, so the launch experience and status bar look intentional. ResourcesTest should expect these new values.

The only code file that changes is ResourcesTest. It checks resolved resource values. Today it expects 0xFFFFFFFF for both splashscreen_background and colorPrimaryDark, and also for the theme's windowSplashScreenBackground attribute. The wanted colors are 0xFFF5F5F5 for the splash background and 0xFF000000 for colorPrimaryDark. The resource definitions probably live in the colors XML and the Expo config (app.json), and I still need to look at those. If only the test changes, the assertions fail against the current white values.

The test should pin down both places the splash color shows up: the raw color resource and the value the theme resolves for android.R.attr.windowSplashScreenBackground. That way it catches the case where the theme points somewhere other than splashscreen_background. The other checks stay as they are: iconBackground stays white, colorPrimary stays 0xFF023C69, the string and integer resources are unchanged, and every drawable and mipmap must still load. A dark-mode colors variant, if the project has one, probably needs a look so it stays consistent.